Connector shapes forward rotation and flips to their text-properties handler through methods whose names say something else. setMarginRight carries the rotation, and setFlagB and setFlagC carry the flips. Readers can't tell what each call does, so the code is hard to maintain. The calls should name the property they really set.

Today, ConnectorShape's setRotation updates the text properties before calling super. It does this by calling options.setMarginRight(this, rotation). The flip setters call options.setFlagB and options.setFlagC. The SlideMasterBuilder override of setMarginRight already carries a comment saying it applies the value as rotation. Its setFlagB and setFlagC overrides call EscherUtil.setFlipHorizontal and EscherUtil.setFlipVertical on the parent group. So the behaviour is right, and only the names are misleading. The fix is to rename these methods on EscherShapeOptions to setRotation, setFlipHorizontal and setFlipVertical, and to point the calls here at the new names.

The catch is that EscherShapeOptions already has a setRotation(ConnectorShape, double). Overrides such as CharacterStyleApplier's treat that one as line or border opacity. That method has to become setLineOpacity first, or the two signatures would clash. Then I rename its overrides in SlideMasterBuilder, CharacterStyleApplier and probably other subclasses in the same pass. I also need to check every caller of the old setRotation and move it to setLineOpacity, so that opacity calls don't quietly become rotation calls. The order in this file must stay the same: text properties are updated before super, so they still see the old rotation, then isFilled is restored. A test should check that rotating and flipping a connector still reaches the group's rotation and flip state, and that line opacity still applies.